When a required view is missing, the error is raised through several different helper calls across the codebase: ExceptionHelper.fail, throwException, throwNpe, throwNullPointer, and BindingErrors.fail. Every missing-view failure should go through one consistently named helper, so the behaviour and the code stay predictable and easy to find.

In WearingTitleAdapter, once a view lookup comes back null, the code builds the message "Missing required view with ID: " plus the resource name of missingId. It then calls ExceptionHelper.fail with it. Sibling classes do the same job through throwException, throwNpe, throwNullPointer on ExceptionHelper, and BindingErrors.fail. That is one intent under several names. I am moving this file and the others onto ErrorHelper.throwNullPointer, keeping the message text exactly as it is. I am choosing throwNullPointer rather than fail because the failure really is a null lookup, and the name CreateActivityActivityBlackberry already uses says so. I still need to check what fail threw compared with the null-pointer variant, because callers catching a specific type would notice the difference.

Only the import and the single call change here. The surrounding lookup and early-return flow stays untouched. Any leftover ExceptionHelper or BindingErrors references elsewhere probably need the same swap before those names can go. A test should inflate the adapter's item layout with one required view removed. It should assert that the thrown type is the null-pointer kind and that the message names that view's resource.